Argument checks in AstroUtils and the other sky, compass and astronomy classes go through calls like G2.k_2.e(p, "p"). That name says nothing about what the call does, so a reader has to look it up each time. We want these guards to read as the standard Kotlin runtime null-parameter checks, and the equality comparisons to read as the standard null-aware equality. The behaviour should stay the same. This is about readability and consistency: the same idea should appear under the same, recognisable name everywhere.

Right now each of these public methods in AstroUtils starts by calling G2.k_2.e on some of its arguments with the argument's name: p and time in computeBodyState, time in equatorialToHorizon, eqj in sampleTrack, snap in moonPhaseName. The pattern matches the Kotlin runtime's parameter guard, which throws when the value is null and names the parameter in the message. Other classes use the same helper. In MoonSource, ConstSource and DeepSkySource, the equals methods also use G2.k_2.a, which behaves like null-aware equality. The helper's name is unclear, and that is the only problem. The logic around these calls is fine.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparisons. I'll add the import in each file, and in the astronomy package I'll replace the existing import of G2.k_2. I'm choosing this over a small local helper with a friendlier name. Intrinsics is what the Kotlin compiler already uses for these checks, so anyone who knows Kotlin recognises it, and it avoids adding a new class. The argument strings stay as they are, including the odd ones: "p" where the parameter is named body, "d" for deepSky, and "$this$Canvas" in CrosshairDrawer. The messages therefore don't change. In the same spirit, CrosshairDrawer should return kotlin.Unit.INSTANCE in place of s2.m_2.a. The PageItem comment that names the helper also needs updating so it matches the code.

One thing still needs a look: whether G2.k_2.e really throws in the same way as checkNotNullParameter, and whether its exception type matches. If it does not, callers that catch a specific exception could behave differently. A test should pass null for p or time to computeBodyState and check that the exception names the parameter. It should also confirm that MoonSource.equals gives the same answers as before for equal names, different names and non-MoonSource objects.